PreviewActivity holds a few local variables that only copy a property under a new name and are used once. In the image-display setup, logoPath is copied into imagePath. In shareImageOnMore, shareLauncher is copied into launcher. These aliases add noise and make a reader wonder whether the copy matters. Remove them so each spot reads the original property directly. Behaviour must stay exactly the same.

Right now the display code assigns logoPath to a local imagePath and passes that to imageLoader.displayImage. shareImageOnMore assigns shareLauncher to a local launcher before the try body branches. The content-URI branch hands launcher to ShareUtils.shareUri, and the file-path branch hands it to ShareUtils.shareImage. Neither local is used again or changed, so each is just a second name for a value that is already clear. I'll inline logoPath into the displayImage call and shareLauncher into both share calls, and drop the two declarations.

The one point to check is whether reading shareLauncher at the call site, rather than once at the top of the try block, could give a different value. Nothing between the old read and the call appears to reassign it, so it is probably equivalent. logoPath is the same value either way. The comments about content URIs, URI.create and File(URI) stay where they are, and the exception handling is untouched. No other file needs to change. A quick manual check that preview display and both share paths still work is enough, since no test should change.